Asking for the cached file path with a string that is already a cached file's path, rather than its source URL, does not work today. A cached path should come back unchanged, so callers can use the result no matter which form they hold.

Today getPath always goes through getItem(fromUri).path, so only a tracked source URL gets an answer. If a caller already holds a local path and passes it back in, there is no entry under that key. getItem probably returns nothing useful then, or fails. I could make every caller remember which form it holds, or store a second entry keyed by path. Both are heavier than teaching the lookup one rule. When the string is not a tracked key but isPathTaken(fromUri, null) says some entry's path equals it, getPath returns the string itself. Passing null as the URI to exclude means no entry is skipped.

A real key still wins, because contains is checked first. isPathTaken compares with path.equals, so a null path would throw there. I add a null check so a null path just reports "not taken". Tests should pin down three things: a tracked URL still maps to its path, a tracked file's path maps to itself, and a null path yields false rather than throwing.